In the card editor's background options, a texture that has already been confirmed disappears when I open the texture option again and press cancel. Cancelling the filter step leaves a confirmed filter in place, but cancelling the texture step always makes the texture fully transparent. Cancelling should only throw away the new, unconfirmed pick. It should not erase a texture I have already accepted.

In the cancel handler of BackBottomTaskDoneORNotWorking, the branch for backOptionTextTure removes the bottom views, shows taskOptionLayoutBack again and then calls CreateCrad.textTure.setAlpha(0) with no condition. The comment there says the filter step checks a flag for this case and the texture step does not. So a second visit to the texture option followed by cancel wipes out a texture that was confirmed earlier. I follow the filter's approach: a static boolean in BackObjects, isTextTureSelected, initially false. The done handler sets it to true when a texture pick is confirmed, in the branch where backOptionSelected moves from backOptionTextTure to backOptionTextTureTransprancy. Cancel then hides the texture only while the flag is still false. Trying to restore a saved previous image instead would take more bookkeeping, and it would not match the filter step.

The flag is set when the texture step's done is pressed, before the transparency step. A cancel at that later step is handled in its own branch, which I leave as it is. Whether the flag ever needs resetting, for example when the editor is recreated, still needs a look, since static state outlives the activity. A test should confirm a texture pick through both done presses, record the texture's image alpha, reopen the texture option and cancel. It should then assert that the recorded alpha is nonzero and that the alpha is unchanged after the cancel.